The camera and gesture handler still talks about a slingshot bird. It refers to the thrown object as a bird, the weapon-selection buttons as bird buttons, and the remaining-throw count as birds left. It also polls an oddly named screen field for long presses. The game is about throwing javelins and bombs, so these names mislead anyone reading the input logic. The screen's own fields are being renamed to match the game. This handler should use the same javelin and bomb vocabulary so it keeps compiling against the screen, and its behaviour must stay exactly the same.

Right now `CameraInputProcessor` works entirely through fields on `screen`. In `fling` it checks `slingBird.active` and then `attached`, `ready` and `launched`. If the release is inside the launch zone (`pos.x < screen.minX && pos.y > 4`), it switches the body to `DynamicBody`, calls `launchBird` and only then sets `launched`. Otherwise it clears `active`. `touchDown` picks the spear up when `attached || ready || needsReset`, it is not launched, and `birdsLeft` plus `getExtraJavelins()` is above zero. It then pins the body as a `StaticBody` at the touch point. `pan` either scrolls the camera, clamped to 0..48, or drags the held spear inside the zone. The release-type handlers clear `active` when attached, or hide unspawned bombs for whichever `birdButtons[i]` is checked. `applyInertia` calls `screen.fixedStepper.checkLongPress()` when not dragging.

The need comes from the screen side. Its fields are being renamed: the `Javelin` field becomes `javelin`, the button array becomes `bombButtons`, the launch method becomes `launchJavelin`, and the counter becomes `javelinsLeft`. The long-press owner is referred to as `gestureDetector`. In the screen's own declarations, the old `bombButtons` name was on an `Image` array, which is moving to `bombIcons`. So `bombButtons` now means the `Button` array this handler reads. Once the screen changes, every old reference here stops resolving, so this file has to move with it. The sibling listener `ScreenShaker` is getting the same treatment, which keeps the two consistent.

I'm doing a pure rename, with no behaviour change. I could keep deprecated aliases on the screen, or add accessor methods, to limit churn. But the handler already reaches straight into the screen's fields everywhere, and aliases would leave two names for one thing, which is the confusion being removed. A straight rename keeps each condition identical. I'm also not going to "fix" the differences between this handler and `ScreenShaker` while here. This file's `touchDown` accepts `needsReset` and `ScreenShaker`'s does not. Folding that in would quietly change gameplay.

Comments have to follow the rename, or they become wrong in a new way. The javadoc on `applyInertia` should name `gestureDetector`. The note about `launched` being set after the launch call should name `launchJavelin`. The note about the remaining throw count should say `javelinsLeft`. The "Slingshot pressed" marker in `pan` should describe a held javelin. The ordering comment about `launched` still matters, because the `WorldContactListener` reasoning depends on the launch call coming first, and I keep that order.

The edge cases are about not disturbing order and bounds. `setType(DynamicBody)` and `attached = false` still happen before `launchJavelin`, and `launched = true` after it. The zone test stays `pos.x < screen.minX && pos.y > 4` in every place it appears. The camera clamps stay at 0 and 48. The three-slot bomb loops stay indexed by the same `i` into both `bombButtons` and `bombs`. This matters because the screen now also has a `bombIcons` array, and mixing the two up would compile only if the types happened to match. I still need to check the rest of the project for any other use of `slingBird`, `birdButtons`, `birdsLeft`, `launchBird` or `fixedStepper`. Anything the compiler doesn't catch, such as reflection or string lookups, would probably show up there.

For verification, the main check is that the project compiles against the renamed screen. Behaviourally, a test should pin these down:
- a fling released inside the zone launches the javelin, and one released outside only clears `active`;
- pickup is refused when `javelinsLeft` plus extra javelins is zero;
- panning with no held javelin clamps `camera.position.x` to 0..48;
- when not dragging, `applyInertia` still reaches `checkLongPress` on the gesture detector;
- releasing with a bomb button checked hides only bombs whose `canSpawn` is true.